Our Robolectric test classes read on-screen text by repeatedly casting a view to TextView and calling getText().toString(). This clutters long assertions and forces every test file to import TextView. Reading a view's displayed text should be a short, shared one-liner.

Right now AppTest, HomeTest, ContactTest and QuizTest each spell out the cast to TextView and the getText().toString() chain inline, sometimes twice in one test. Some of those lines also contain a row(...) lookup or a long findViewById, so they become hard to read. The Screens class is already described as the tests' one helper for opening screens, tapping views and reading what they hand on. A static text(View) there, next to raw and screenOf, matches how the other helpers are reached. I'd rather add it there than write a local helper in each test class, which would just duplicate the same code.

It takes a plain View, so callers pass findViewById results without casting. A non-TextView still fails with a ClassCastException, as it does today, and EditText and RadioButton rows still work because they are TextViews. Screens now needs the TextView import, and the test files that only used TextView for this cast lose theirs. I'm also replacing network(boolean) with noNetwork(). Its comment says Robolectric starts connected, and only the disconnected case is used. That also drops the NetworkInfo and ShadowNetworkInfo imports. The assertions themselves keep the same expected values.